Several fragments in the app declare their own one-letter wrapper methods, i(), o(int) and in places g(). These only forward to the standard Fragment calls requireContext(), getString(int) and getActivity(). Callers inside each fragment and in related listener and callback classes use the short names. This makes the code hard to read and hides what each call really does. The wanted result is that every fragment and its callers use the standard Fragment API directly and no fragment carries these forwarding shims. Behaviour stays exactly the same.

In TaskTypeFragment2, i() just returns requireContext() and o(int) just returns getString(resId). The comment above them says they exist so the class and its callers can use short names. Nothing else goes on in them. The fragment calls them in several places. The catch block of the setup code passes i() to com.bumptech.glide.e_2.x. onClick gets its Context from i(). The save path shows a toast through o(2131886478), reads the "setting" preferences through i(), and builds a RepeatDialog and an XPopup.Builder from i(). onCreateView builds the tab titles from three o() calls. The same pattern shows up elsewhere. NewTodoCollectionPageFragment declares g(), i() and o(). TaskTypeClickListener reaches into a TaskTypeFragment via i(). TodoCallback calls g(), i() and o() on homeFragment.

This is a cleanup, not a bug fix. The names i and o tell a reader nothing. A reader also can't tell whether i() might return null the way getContext() can. In fact it throws if the fragment isn't attached, because it delegates to requireContext(). Calling requireContext() by name makes that visible.

One option is to keep the helpers and give them clearer names. That still leaves a layer of indirection that adds nothing over the framework methods. So I'll delete the shims and call requireContext(), getString and getActivity() directly. Each replacement is exactly the body of the method it replaces, so behaviour can't change. That includes cases where the fragment is detached: i() already threw there, and requireContext() throws the same way. g() mapped to getActivity() and can still return null, so the casts to NewTodoCollectionActivity keep the same semantics.

The risky part is coverage. Once the methods are gone from a fragment, every caller has to move at the same time or the build breaks. For TaskTypeFragment2 I still need to check which outside classes call its i() or o(). TaskTypeFragment, NewTodoCollectionPageFragment and the fragment behind homeFragment each need their own declarations removed and every call site updated. That includes listener and callback classes like TaskTypeClickListener and TodoCallback. I also have to watch for name clashes. In the save branch of onClick, a local variable i is passed to TaskTypeDialogListener and stays untouched. Only the method call i() changes, and the compiler will separate the two anyway.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick smoke test should still pass: opening the task type screen shows the three tab titles, saving with an empty selection shows the toast, and the repeat dialog still appears when a notify or deadline time is set.